The attendee screen (EventScreen2) is out of step with the other screens and partly miswired. Its header takes its text from the events list rather than from the attendee list it actually displays. Its soft-key label methods and its stop-loading call use names the shared screen machinery and the controller probably no longer recognise, as MainScreen, WelcomeScreen and EventScreen4 are moving to common names. Its state object talks to a different controller from the screen's own. The screen should show the correct title, load attendees, stop its worker, label OK/Back properly, and let the package's tasks reach its widgets.

Right now EventScreen2 builds its title widget from EventsList.titleLabel, even though the beginLoad comment says the form must be an AttendeeList. The load then reads getTitle and getNote from that AttendeeList. So the header text comes from one source and the content from another. I am switching the header source to AttendeeList.titleLabel so the screen names what it actually shows. The null guard around the build stays as it is, because values set during super() still have to survive.

The methods also need renaming. beginLoad posts a PageTaskReset and asks the EventController to load. I am calling it showAttendees because that is what it does from the user's side, and the other screens are getting the same kind of intent-based name; EventScreen4 uses showOptions and closeOptions. The soft-key getters getBoxScreenName and getEventScreenName return labelOk and labelBack, but their names say nothing about their role. MainScreen, WelcomeScreen and EventScreen4 are all moving to getLeftLabel and getRightLabel, so the base screen probably expects those names, and this class has to follow or its soft keys end up unlabelled. endLoad currently calls cancel on the controller. WelcomeScreen is moving from close to interruptWorker, so EventController probably exposes the same call now. I still need to check that EventController really declares interruptWorker, and that nothing else in the package still calls beginLoad or the old getter names.

createState is the subtle part. Today it wraps a brand-new EventController(this) in the CsListenerAdapter, so listener events go to a controller that is not the one the screen's load and interruptWorker calls use. Work started through one controller can't be stopped through the other. I could keep a field for the controller and pass it in, but EventScreen4 is making the same fix by wrapping whatever createController returns, and I'd rather the screens stay consistent. The cast to EventController matches how controller is cast elsewhere in the class. One edge case to check: if createController builds a fresh instance on every call instead of handing back the one the screen keeps, this fix only moves the split somewhere else. The early return of state when it is already set stays unchanged.

The tasks and workers posted to the display need to reach the screen's parts: eventText, titleLabel, commandButton, boxArea, boxContainer, rightCommand, form and midlet. Those fields are probably not visible to them, so I am adding package-level static accessors that take the screen, the same way the other screens do. Several of them return the same midlet or form under different names, such as getScreenData and getBoxScreenData, or the midletForVote family. Why callers want separate names is unclear to me. I'll keep each name that existing callers use rather than merging them, and check each one against its call sites.

That leaves other places to update. Anything in the package that calls beginLoad, the old label getters, or the controller's cancel from this screen has to follow the rename. The AttendeeList class also has to expose a static titleLabel of the type ImageLabel's constructor accepts.

For tests, I want to pin down four things. The title widget should be built from AttendeeList.titleLabel. getLeftLabel should return labelOk and getRightLabel should return labelBack. After createState, the adapter should hold the same EventController that createController returns. Finally, endLoad should post a RepaintTask and interrupt that same controller's worker, and showAttendees should post the reset and pass the form's title and note to load.